The "Sim"/"Não" radio-button composable calls a colour accessor on Color2 that does not exist yet. It also expects one for the unselected state. Without them the screen cannot build. The radio buttons need an unselected colour and a label text colour that follow the theme's baseline scheme.

Color2 exposes the theme colours as static Long getters: surface, surfaceVariant, onSurface and so on. The lambda that draws the "Sim" and "Não" options calls Color2.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() as the colour for onAttachedToWindow.read. That call takes bodyLarge and copies it with only the colour replaced. No such method exists on Color2 yet. The radio colours helper, getStringSetdefault.IconCompatParcelizer, also needs a Long for the unselected colour. The caller fixes the names, odd as they are, so I keep them as they are.

Rather than hard-code new values, I delegate to what Color2 already offers. The label colour returns getOnSurface(), which matches the onSurface text colour elsewhere. The unselected colour returns onSurfaceVariant(), and I should check that this accessor exists in Color2 before relying on it. Both return packed Long values. A test should pin down that each accessor returns the same value as the getter it delegates to.